The JS bridge callback turns web-supplied intent extras into an Android Bundle through a private helper whose name is unclear, and it calls its local variable `bundle1`. Anyone reading the intent-launching or route-navigation paths cannot tell what the helper does without opening it. The helper and its local should have names that say what they produce, so those call sites read clearly. The rename should change no behaviour: the same extras of the same types should reach the intent or the route.

Today the helper `extracted(params, bundle)` takes a list of `JsIntentExtra` and an optional existing Bundle. If the list is null or empty it returns null. Otherwise it uses the given bundle, or creates a new one if none was passed, and puts each item in with the typed put method for "string", "int", "long", "float" or "double". Numeric values that fail to parse are skipped, as are unknown types, and the filled bundle is returned. It has two callers. The intent path uses the return value and passes it to `putExtras`. The route path passes `route.bundle` and ignores the return value, so it depends on the extras being written into that same object in place.

The only fault is the naming. `extracted` sounds like an IDE "extract method" default and says nothing about the result, and `bundle1` only tells it apart from the parameter. I plan to rename the helper to `buildExtrasBundle` and the local to `extras`. I am keeping the nullable-local-plus-reassign shape instead of restructuring it with `bundle ?: Bundle()`. Restructuring could tempt me to return an empty bundle for empty params, which would change what the intent path does.

Both call sites need updating to the new name. Because the helper is private, nothing outside this class should break. A few other files use similarly unclear locals (`intent1`, `intent2`), and those are being renamed alongside this. A test should pin down three things: null for empty or null params, in-place mutation of a supplied bundle, and correct typing of each extra with invalid numbers dropped.